The home screen's title bar shows only the app name and a back button. Its icon slot stays hidden, so from the home there is no quick way into the featured videos. Tapping the title bar's icon on the home should open the featured videos feed, tagged as coming from the home page.

Today HomeActivity sets up its TitleBar with the app name and a back listener that finishes the activity, and nothing else. The existing test confirms the icon view (durec_icon) is GONE by default. It also shows that calling setIcon with a drawable and a click listener makes the icon visible and routes clicks to that listener. So the slot and its wiring already exist, and the home just never uses them. I'll chain setIcon onto the same builder call, using the durec_shortcut_featured_videos drawable and a listener that calls VideoFeedActivity.start(this, "homePage"). This reuses the existing start helper rather than building an Intent by hand. I'll also update the class comment so it says what the icon does.

The old test step that set an icon manually and counted clicks no longer fits, because the home now sets its own icon. The test should click durec_icon on the home and check the next started activity. It should assert that the component is VideoFeedActivity and that the "form" extra is "homePage". That pins down both the destination and the source tag that VideoFeedActivity probably uses for stats. The back-button check runs earlier in the test and can stay as it is.